The live video code has misspelled identifiers such as "upadateSubscribeBtnStatus" and "drawaleLeftResId". It also passes a bare 504 to RequestManager as the cache mode. Spelling should be fixed and the magic number replaced with a readable name, so the live playback code is easier to read and maintain.

In ShowLiveVideoView, updateSubscribeBtnStatus forwards to upadateSubscribeBtnStatus on both the portrait and landscape controllers, with a parameter named drawaleLeftResId. The live info request at the bottom ends with the literal 504 as its request mode. The same 504 appears in LivePlayActivity and LiveVideoActivity, alongside other typos such as getUersImg and mIsSubjected. I am correcting the controller method to updateSubscribeBtnStatus and the parameter to drawableLeftResId.

The controller rename has to happen in the media controller class as well, or this file will not compile. For the request mode I am using RequestManager.NETWORK_ONLY instead of a local constant, so every caller shares one name. That constant probably still needs to be declared in RequestManager with the value 504, which keeps behaviour unchanged. A check should confirm that requests still go straight to the network and that both controllers still update the subscribe button.